On a first launch the app should send a new user to the legal consent screen right after setup starts. Today the splash only checks the app version with the backend and hands on to the setup screen, and setup stops at its start screen, so consent is never asked for. First-launch users should land on the legal onboarding screen. The end-to-end start-up test should prove that the whole path, from splash to consent, works.

Right now the app setup graph has one destination, StartFragment, with no actions out of it. So AppSetupActivity can never move on to consent. The splash test, splashHandsOnToTheSetupScreen, starts a BackendServer on localhost, pauses the choreographer, and waits for the next started activity. It then only checks that the intent targets AppSetupActivity. In the graph builder I'm giving StartFragment an action to a new legalOnboardingFragment destination that holds LegalOnboardingFragment. Those ids need to exist in resources. The logic that makes StartFragment fire the action on a first launch sits in files I still need to write or check. I'm extending the navigation graph built in code, not adding a separate activity, because setup already runs through that graph in its nav host.

The test should follow the real flow past the hand-off, so I'm renaming it startReachesTheConsentScreen. I'll build AppSetupActivity from the captured intent. The choreographer is paused, so the looper has to advance in frame-sized steps, ten 16 ms ticks, to let fragment transactions and navigation settle. Then I'll find the NavHostFragment by nav_host_fragment_container_app_setup. I'll assert both that the controller's current destination is legalOnboardingFragment and that the primary navigation fragment really is a LegalOnboardingFragment. Checking both covers the graph state and the fragment actually created. The backend still has to be stopped in the finally block.